The WeChat provider's HTTP response handlers and its auth-response handling have an awkward style. They declare a local, then assign it inside an if condition, as in `if ((content = response.content) != null)`. In another spot a local is declared with a multi-variable `final` declaration and assigned separately. This is harder to read and tends to draw lint warnings about assignments inside conditions. I want these spots to read plainly: declare and initialise each local in one place, then test it. Behaviour must stay exactly the same.

Several callbacks in ProviderWeChatImpl follow the same pattern. One handles member updates, one refreshes the token, one does a synchronous token check with `openid`, and one handles user info. Each checks `result.isSuccess()` (or `response.resultApi.isSuccess()`), declares an uninitialised `String content`, and assigns `response.content` inside the null-check condition. The SendAuth.Resp branch declares `final String code, state;` and fills both on the following lines. The logic is correct. It is just harder to scan, and assignment-in-condition is a common static-analysis complaint.

I'll initialise `content` from `response.content` at its declaration and test it with a plain `content != null`. I'll split `code` and `state` into two `final` declarations, each initialised from `sendResp`. I'm not dropping the local and reading `response.content` again inside the branch. Keeping one read into a local preserves the current single access to the field and keeps the change to the declaration and the condition. The `final` modifiers on `code` and `state` stay. They are probably captured by inner classes or lambdas further down in the switch, so they must remain effectively final, and single-assignment declarations satisfy that.

Edge cases are minimal. The order of evaluation is unchanged: `response.content` is still read only after the success check, because the declaration sits inside that block. The null and non-null paths run the same code as before. Nothing outside the file needs to change. There is no new logic to test. I'd want the existing login, token refresh, token check and user-info paths to still behave the same for null content, valid JSON and error responses. Compiling cleanly with the `final` captures intact is the main thing to confirm.